Folder records recovered from the cloud cannot be written back to the local encryption database the way file records can. A recovered folder needs to land locally with the same name, times, origin, type, path, global id and cover path that it had in the cloud, so restored folders are complete.

SyncDataUtils already turns an EncryptionSyncInfo into ContentValues through convertToContentValues, and the batch path feeds that into insertRecordData for files. Folders come back as FolderEncryptionSyncInfo, and nothing builds the values that insertRecordFolderData reads, so the new insertFolder wrapper in EncryptionSyncDBUtils has nothing to call it with. I add a small static converter in SyncDataUtils beside the file one. It does not reuse convertToContentValues, because the two types and column sets differ. It maps getFolderId to "_id", plus folder_name, create_time, modify_time, create_from, folder_type, folder_path, globalId and folderCoverPath, using exactly the keys insertRecordFolderData expects.

One edge case is nulls. The file converter skips null fields, but here I put every field, so a missing cover path or global id is written as null. For a fresh insert of a recovered folder that seems acceptable, but the insert side's handling of a null "_id" probably still needs a look. A test should check that each getter lands under its exact key and that null fields are carried through.